Several buffer read helpers consume the wrong number of bytes or decode values the wrong way, so the stream falls out of step with what was written. Integers stored as four big-endian bytes come back as one byte, which breaks cache size accounting, sound headers, update-server block lengths and index entries. Some appearance bytes are decoded as 128 minus the stored byte when they should be plain or negated. Each read should match its writer so that values round-trip exactly.

Right now readUbyte and readUByte both return readUbyteStatic(this, 1458974663), which is a single unsigned byte. The callers need four bytes, though. IntegerCodec writes these values with writeIntBe, SharedCache counts 4 bytes for each, and a sound file's header size is followed by decoder data at byte 4. Readers of update-server block lengths and of the two sizes in each 8-byte index entry have the same need. Reading one byte leaves the position three bytes short and returns a truncated value, so I'll route both methods through readIntDelegate(key) and keep their names, since renaming them would touch every call site.

readByteSubtract and readByteSub both decode as 128 minus the stored byte, and that matches neither of their partners. The copies of the appearance reads call readByte with the same check values, so readByteSubtract should just be readByte(key). readByteSub's callers pass 1701630942, which is readNegatedByte's check value, so it should delegate to readNegatedByte. Delegating avoids a third copy of the position arithmetic. Along the same lines, the two-argument writeByte called with writeIntBe's check value 369176363 has to write all 32 bits big-endian.

Other places need the same fix. PlayerSyncManager's route and move-type reads currently call readInt(1701630942), and they should call readNegatedByte. LongSerializer writes through writeLongMixedC while reading with readLongValue, so it should write with writeLongBe8. Tests should pin down round trips: writeIntBe followed by readUbyte gives back the full int and advances the position by four. A stored byte of -5 read through readByteSub gives 5, and readByteSubtract matches readByte on every byte value.